The dial/email click action reads the contact's value by touching its public field directly. The contact type is moving to encapsulated state reached through an accessor, so this action has to read the value through that accessor. Dialing and emailing should keep working exactly as they do today.

In `DialOrEmailAction`, the switch on `actionIndex` has two branches. Case 0 builds a `tel:` intent and the default branch builds a `mailto:` intent with action `SENDTO`. Both currently read `contact.value` straight off the field. The contact class is being changed so callers go through `getValue()` instead. Once the field is no longer visible, this class probably won't compile, so both reads need to switch to `getValue()`. I only need the accessor here, not a local copy of the field or any other workaround, because the goal is to stop depending on the field at all.

Behaviour stays the same. The value is still appended unescaped. A null value or a missing handler still throws inside the existing try, gets caught, and the click does nothing. Other places that read `contact.value` still need to be checked and moved to the accessor as well. A test should check that each branch fires an intent carrying the same URI as before, and that a null value is still swallowed quietly.